The table widgets behind the quote contract list (the table recycler view, its title header, the title item views, the divider decoration and the list adapter) now expose a different accessor surface. Some values that used to be read or written as properties must now be reached through explicit getter and setter calls, and others have gone the opposite way. The main contract list fragment and its related screens no longer build against them. These callers need to compile again with the column widths, sorting header, skin switching and push updates all behaving exactly as they do today.

Right now the fragment reaches the header through method calls: `tabTitle.getFixeTitleItemTv()`, `getFixeTitleLayout()`, `getDragTitleLayout()`, and `titleView.getSortImageView()`. On the table it mostly uses property syntax: `cellFixedItemWidth`, `cellDragItemWidth`, `perPageShowColumnSize`, the header's `hideColumnSizeAndWidth`, and the adapter's `items`. It also calls setters such as `setTitles`, `setTotalColumn`, `setOffsetX`, `setCompleteDrawn` and `itemDecorationVertical.setDrawable`. The file already mixes the two styles. In `initView` the drag title layout is fetched with `getDragTitleLayout()`, while the header refresh reads `tabTitle.dragTitleLayout`. So the code depends on how each widget member happens to be declared.

The widget classes are changing shape, probably because they are now declared differently. The header views become plain properties: `fixeTitleItemTv`, `fixeTitleLayout`, `dragTitleLayout`, `sortImageView`. So do the table's `offsetX`, `totalColumn` and `isCompleteDrawn`, the adapter's `titles` and the decoration's `drawable`. The column-width and paging values go the other way and become explicit functions: `getCellFixedItemWidth()`/`setCellFixedItemWidth()`, `getCellDragItemWidth()`/`setCellDragItemWidth()` and `setPerPageShowColumnSize()`. The same goes for `getHideColumnSizeAndWidth()` on the header and `getItems()` on the adapter. Every call site has to follow the new declarations, otherwise nothing builds.

I'll keep this a mechanical rename at each call site. I won't add compatibility shims on the widgets, because that would leave two ways to reach the same state, and the mixed style in this file shows where that leads. The values stay the same:
- the fixed column width is still 115dp;
- the drag column width is still the screen width minus 115dp, divided by 3;
- three columns per page;
- the offset still resets to 0 when titles are refreshed;
- the skin-change and cancel-sort branches set the same colours (tc12/bg33 for the sorted state, tc2/bg27 otherwise).

One change is not a pure rename. In `onItemOfListClick`, `sortedList` becomes an `arrayListOf` instead of `mutableListOf`. Probably whatever receives that list now declares an `ArrayList` parameter, and I should confirm that signature while editing. The contents and order of the `StockItemVO` entries stay as they are.

The nullable handling has to survive the switch from `items` to `getItems()`. `adapter?.getItems()?.let` keeps the null-safe chain. The push path keeps `mAdapter?.replace(mAdapter?.getItems()!!)`, so its existing assertion stays in place. `registerPushListenerWithinScreen` still returns early on a null adapter or an empty list. The reuse of `lastInfo` still depends on `!adapterDataChange` and matching sizes. The hidden-column skip in `addNormalColumnView` still checks `hideSpecColumns != null` before asking the header for its size. Some other files use the same widgets and need the identical treatment:
- `JTOptionalHomeTabFragment`;
- `QuoteMainAdapter`, including its own `getItemCount` and the `offsetX` scroll on attach;
- `JTQuoteStockMainListFragment`, which also moves from `binding` to `getBinding()` and to `setSupportLoadMore(...)`.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours:
- Sorting a column turns the fixed header into the cancel-sort label with the tc12/bg33 colours.
- Tapping the fixed header while sorted restores the sort-name label with tc2/bg27.
- A skin change reapplies the divider drawable and the correct header colours for the current label.
- After a title refresh, rows and the drag header both sit at horizontal offset 0.
- Pushed quote updates still refresh the matching row.
- Tapping a row still opens the detail page with the full stock list in order.